On the wallpaper screen, tapping either set button before the wallpaper image has finished loading crashes the app after the short progress wait. Leaving the screen during that wait can still let the set step run against a screen that is gone. The user should instead see the "Error setting wallpaper" toast with the progress dialog dismissed, and nothing should happen once the screen is closed. The scaled set should also give a wallpaper of the screen's size when no desired wallpaper size is reported. The tests should pin all of this down.

Today both set handlers in WallpaperActivity show a progress dialog and start an anonymous three-second CountDownTimer. In onFinish the original-size path casts wallpaperView.getDrawable() straight to BitmapDrawable. The old comment admits the timer never checks that loading finished, so an empty or placeholder drawable makes that line throw. The timer also lives on with nothing holding it, so leaving the screen does not stop it firing. On the original-size path only the FLAG_SYSTEM branch sets anything, so before Android N nothing is set.

The activity fix guards onFinish in both handlers. If the drawable is not a BitmapDrawable, it shows "Error setting wallpaper", dismisses the dialog and returns. It also keeps the latest timer in a countDownTimer field so it can be cancelled when the screen goes, and adds a plain setBitmap call for the pre-N case. I could make the buttons wait until the image load finishes, but the three-second delay is only cosmetic. The simplest honest answer is to refuse politely when the image is not there. Keeping one field for the latest timer, not a list, works because each tap replaces the dialog anyway.

Most of the work here is the test file. I add a test that points selectedWallpaperUrl at an image the content server does not have, so the drawable never becomes a BitmapDrawable. Building the activity through an ActivityController lets me drive its lifecycle. For btn_originalsize and then btn_wallscreen, I click, idle the main looper for three seconds, and check that the latest toast is the error text and that progressDialog is not showing. That should give exactly two toasts. Then I click a set button, take the screen through pause, stop and destroy at once, and idle again. The toast count must still be two, which shows the timer was cancelled and no late toast or crash came from a dead activity.

The existing happy-path test needs its size assertions looked at. It compared the home bitmap width to getWallpaperDesiredMinimumWidth(), but under the test that value is 0. The scaled path probably falls back to the display size when no desired size is reported. So the test asserts the desired width is 0 and that the home width and lock height equal the display metrics' widthPixels and heightPixels. This pins the fallback instead of a degenerate zero comparison. I need to confirm the wallscreen handler really uses those display metrics for the fallback.

The interstitial counts in the existing test should stay as they are, because the guard only returns early when the image is missing. I also need assertFalse and the ActivityController import. One open question is whether the guard's error branch should show an interstitial. The new test does not count ads, so I leave that to the activity code.